Composable lambdas that take parameters do not work today. The wrapper that connects a real Compose composer to our own block only handles the zero-parameter shape, where it is called with just the composer and the changed flags. Compose also calls content lambdas with one, two or three leading parameters, such as a row scope or an item index, and those calls cannot be routed through the wrapper. We need such lambdas to run the same way the parameterless ones do, with the composer swapped for our context. Re-wrapping the same block must still count as equal, so the lambda is not invalidated.

Right now BridgeBlock implements only Function2<Composer, Integer, Object>. It casts the stored block to Function2 in the constructor. Its single invoke builds an ActionContext from the composer, calls the block with (context, changed), and refreshes the context in a finally. When Compose runs a lambda with leading parameters, it calls the invokeN variant with those parameters, then the composer, then changed. BridgeBlock has no such entry point, so a parameterised composable block cannot be wrapped at all.

I want BridgeBlock to implement Function2 through Function5 over Object. The composer always sits in the second-to-last slot and changed in the last. Each invoke casts that slot to Composer, builds the context, passes any leading arguments through untouched and puts the context where the composer was. It keeps the same try/finally refresh. The block is stored as a plain Object and cast to the matching arity at call time. Nothing in BridgeBlock itself checks arity, so a block of the wrong shape would only fail with a ClassCastException when it is invoked. The type parameters become Object, even though Function2's invoke(Composer, Integer) and Function3's three-argument form could coexist with differing generic shapes on one class. Raw casts and the suppressions move to class level. I am leaving the equality behaviour below these hunks untouched, so it still compares the wrapped blocks.

The holder that uses this, ColorValue2, needs the same four arities. It builds a real ComposableLambda through composableLambdaInstance around a BridgeBlock and forwards each arity to that lambda, so the group and restart scope behave as in Compose. A test should run a one-, two- and three-parameter block through a real composition. It should check that the leading arguments arrive in order, that the block receives an ActionContext rather than the Composer, and that refresh runs even when the block throws. The existing zero-parameter path should still work, and equality of two wrappers around the same block should hold.